The same input-format regexes for mobile number, password, name and verification code are copied as literals across the login, register, reset-password and modify-password pages. The rules should live in one place, so the pages can't drift apart and a rule change is made once.

LoginPage checks the mobile number with "^1[0-9]{10}$" and the password with "^[0-9a-zA-Z]{6,18}$", each as an inline string passed to String.matches. Those literals recur in RegisterPage, ResetpwdMobilePage, ResetpwdPasswdPage and ModifyPasswdPage. RegisterPage adds a name pattern of 2 to 20 chars. It and ResetpwdPasswdPage also carry a verify-code pattern "^[0-9]{6}" with no trailing anchor, which still needs exactly six digits because matches tests the whole input. Any edit today means hunting through every page, and one missed copy would make login and register disagree.

I'll move each pattern into a static constant on the shared Constants class and import it in every page. The pattern strings keep their exact text, so behaviour is unchanged, along with the Bling flash, toasts and check order. Keeping them as strings rather than compiled Patterns keeps the matches call sites as they are. A test should check that the mobile constant accepts "13800000000" and rejects "2380000000" and "138000000001". It should also check that the password constant accepts "abc123" and rejects "abc12" and "abc 123".